SequenceNumberType and its sibling generated XMLBeans interfaces look up their schema types by handle names that no longer match the regenerated compiled type system. Initializing any of these interfaces then fails. The handles should resolve again so the types load and work.

Today SequenceNumberType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s37E20AFD62E75E495B4ED226B4CE4D3E" to resolve the handle "sequencenumbertype707atype". The compiled schema resources now use different hashed suffixes for their handles, so that lookup probably fails. The interface's comment says initialization then fails. The same mismatch affects SeverityType, SequenceNumberDocument, NonEmptyString, RefToMessageIdDocument, MessageStatusType, and the document and element types of syncReply, statusResponse, statusRequest and Service. They all have to move together.

The system name itself stays the same, and only the handle suffix changes, here to "sequencenumbertype9ae0type". I take the new handle strings from the current compiled resources rather than inventing them, because the lookup has to match exactly. Remapping handles at runtime would only hide the drift. A test should load each interface's `type` and check that it is non-null and names the expected schema type, for example by parsing a SequenceNumber document. Other generated files not yet checked probably need the same treatment.